Code that reaches the current screen's board has to cast by hand every time, as in ((Board) Engine.screen.current).core.city or ((Board) CityEngine.context.current).core.city. The same cast is repeated wherever the board is needed: opening the sub-menu pane, a page, the map, a build choice, and the daily save. The noise hides what each line is doing, and a wrong object in that slot would only show up as a failure at run time. The board should be reachable directly through these references, with no cast at each use and no change in behaviour.

In this file the board is reached through two holders, Engine.screen.current and CityEngine.context.current. Each time the code immediately casts the value to Board and then reads state.mainView.dialog, core.city, or core.city.game.stats.nextState from it. The cast appears in the sub-menu refresh, openPage, the answer path that clears nextState, openMap, the build-type choice and startDay. Other files repeat the same pattern through host, display, app, stage and game.currentScreen. My reading is that these slots are declared with a broader type than what they actually hold, so every reader has to narrow the value itself.

The fix I want is to have those holders typed as Board, so the casts can simply go. I could instead add one accessor that does the cast in a single place and have every caller use it. That would still keep an unchecked cast, though, and it would add a name that nobody needs. Giving the field its real type moves the check to the assignments, which is where a mismatch would actually come from. The accesses in this file then become plain field chains with the same meaning as before.

The edge case is anything that stores a value other than a Board into these slots. Once the field type is narrowed, any such assignment will stop compiling. So I still need to look at every writer of current, host, display, app, model and currentScreen before I narrow them. Some of those fields may also be read in places that expect the broader type, and that needs checking too. The cleanup has to cover every file that casts these references, not just this one: GameHelper, Ui and CityEngine use the same pattern. While I'm in CityEngine, a (byte) cast on player.state with the same redundant look should be checked against that field's declared type, and removed only if the assignment still compiles without it.

Nothing should change at run time, since each removed cast was already succeeding. So the test is mainly that the project compiles with no casts to Board left on these holders. Beyond that, the existing flows should behave as before: the answer path clearing nextState, openMap focusing on the city cursor, the sub-menu selection taking the clock speed for type 4, and startDay supplying the city.